The SDK config provider describes its cached copy with cryptic names and reaches the SDK settings through a singleton instance. Remote configs should name their stored file, timestamp and existence flag plainly and read settings directly, with unchanged caching behaviour.

Today SdkConfigProvider builds its CacheConfig with ksConfigName, ksLastUpdate and ksGeConfigExist. Its freshness check reads "sdk_c_last_update" from AppStorage and the delay from AHConfig.instance.sdkHolder.getLong, defaulting to 259200000 ms (72 hours). The config holder is now reached as AHConfig.sdkHolder, and the shared fetch path refers to fileNameToCache, lastCachingTimePrefKey and existencePrefKey. So I rename the constructor arguments to match. I keep the string values "sdk_c.json", "sdk_c_last_update" and "ge_sdk_c_exist" exactly as they are, so copies already stored on devices are still found after an update.

The delay read becomes AHConfig.sdkHolder.getLongOrDefault with the same key and the same default. The comparison stays strict: the config is fresh only while now minus the stored time is below the delay. With no stored time the value is 0, so the config counts as stale. The timestamp is read through AppStorage, while the shared fetch writes it through SdkPreferences. I still need to check that both use the same storage. Other callers of AHConfig.instance and of the old CacheConfig names probably need the same update. A test should confirm that a fresh stored copy is used without a request, and that a stale or missing copy triggers a fetch.